In CameraPreviewLayout's onMeasure, the local variable that holds the square side length is named `mode`. That reads as a MeasureSpec mode, which makes the measurement logic easy to misread. The variable should be renamed so it plainly says it is a size, with measuring behavior left exactly as it is.

In the branch that makes the layout square, onMeasure takes the larger of widthSize and heightSize when either is zero. Otherwise it takes the smaller. It then passes that value to MeasureSpec.makeMeasureSpec with EXACTLY and measures with the resulting spec in both dimensions. The value is a pixel size, not a mode. Calling it `mode` sits right beside the MeasureSpec API, where "mode" already means something specific, and invites someone to misread or misuse it. I'll rename it to `size`, which matches widthSize and heightSize.

This is a pure rename. The zero check, the max/min choice and the EXACTLY spec all stay the same, so measured dimensions cannot change. Nothing outside the method sees a local variable, so no callers need updating. Any existing measurement tests should keep passing unchanged. A sensible check would cover both branches: one dimension zero gives the other dimension, and both nonzero gives the smaller one.